When a user searches pro challenges in the rat pack search screen several times in quick succession, each search runs to completion, and whichever request finishes last sets the results. A slower, older query can overwrite the newer one, leaving stale results on screen. The results should always match the most recent search.

The search function reads the two-letter language prefix on the calling thread. It then starts a fresh coroutine in viewModelScope that calls gymRatsApi.proChallenges(searchConfig(), isoLang) on Dispatchers.IO. The existing comment says it plainly: overlapping searches are not cancelled, so the last one to finish wins. Response order is not request order, so an earlier query that returns late clobbers the current one. I want the latest call to own the result. The simplest fix is to keep a handle to the launched coroutine in the view model and cancel the previous one before launching the next.

One edge case is that withContext on Dispatchers.IO may not stop a blocking network call in the middle. Cancellation is still checked when withContext returns, so the stale result never reaches the code after it. I also need to check how searching and refreshing are reset after the fetch. If a cancelled job skips that reset, the newer job has to set those flags itself. A test should fire two searches where the first responds slower and assert that proChallenges holds the second search's results.